In the department chat room screen, confirming the delete dialog sends the delete request, but the message stays visible in the list until the chat reloads. Once the delete succeeds, the message should disappear from the conversation right away, so users can see their deletion took effect.

The AlertDialog in DepChatRoomScreen hands DeleteConfirmButton the token, scope, chatId, the isDeletingMsg flag, confirmDeleteMsgId and the deleteId. That is enough to call the API and close the dialog. It is not enough to touch the screen's message state, so the list only changes on a later refresh. I plan to also pass messages and rawMsgs, probably the displayed list and the unprocessed backing list. After a successful delete, the button can drop the entry whose id matches deleteId from both.

Updating both matters. If I filter only the displayed list, the item would probably come back the next time messages is rebuilt from rawMsgs. I could refetch the whole chat instead, but that costs a round trip and can cause a flicker. DeleteConfirmButton's signature has to change to match. Removal should happen only after the server confirms, so a failed request leaves the message in place. A test should check that after a successful delete the id is gone from both lists, and after a failure both are unchanged.